The TIN details screen still calls the shared screen scaffold, text input and primary button with their old names and parameter names, so it no longer builds against the current shared UI components. Update the screen so it compiles again and behaves exactly as before: same text field and keyboard behaviour, same button enablement, and the same events sent to the presenter.

Right now TinDetailsScreen wraps its content in ScreenScaffold, passing the body as mainContent. It calls renderInput with input, onFocusedChanged, onTextChanged, focusRequester, keyboardOptions and keyboardActions, and passes enabled to PrimaryButton. The shared components now use different names for the scaffold, its content slot and these parameters, so every one of these call arguments is wrong. I could add compatibility overloads or aliases to the shared components. That would leave two vocabularies to maintain, though, so I'd rather move this call site to the current names: ScaffoldScreen with content, and renderInput with state, onViewFocusChanged, onValueChanged, requester, options and actions. PrimaryButton takes isEnabled.

Every argument is passed by name, so only the names change and the wiring stays the same. Focus changes still send TinDetailsEvent.FocusChanged and text changes still send TextChanged. The keyboard keeps Characters capitalization with ImeAction.Done, and Done still only calls clearFocus(force = true). Dismiss is still sent only from the primary button's onClick. The footer layout and the CancelButton call are left as they are. Other screens that use these components probably need the same renaming, so I'll check them as well. A Compose UI test should confirm four things: typing sends TextChanged, focus sends FocusChanged, the primary button's enabled state follows isPrimaryButtonEnabled and clicking it sends Dismiss, and pressing Done clears focus without sending Dismiss.